The My Orders screen no longer builds. The project has moved its screen bindings into a new binding package, renamed the error message view that screens share, and changed the toolbar helper so callers no longer pass the activity. My Orders still uses the old binding class, the old view name and the old helper call. It should build against the new arrangement and behave exactly as before. The "no orders" or error message should still show and hide correctly, and the toolbar title should still appear. Also, when a lazy-load page comes back and no progress dialog is open, the screen should not crash.

Today MyOrders imports ActivityMyOrdersBinding from the databinding package. Both of its Retrofit callbacks toggle `binding.errorTv` when `error` is 1, or when the order list is null. It calls `setToolbar(this, …)`. When a lazy-load page arrives, it closes the scroll listener's progress dialog with `SweetAlertHelper.getSweetAlertDialog()!!.a()`. What `a()` means is unclear from its name. Because of the `!!`, the callback throws if no dialog is present.

The screen fails because the code around it has moved on. The binding classes now live under a binding package with different class names. The shared error view is now exposed as `errorText`. `setToolbar` no longer takes the activity as its first argument, probably because it is now an extension on the activity. The wishlist, downloads, return-info and bottom-sheet screens are being brought into line in the same way, so MyOrders has to follow.

For the binding I import `MyOrderBinding2` under the alias ActivityMyOrdersBinding. That way the field type and the `DataBindingUtil.setContentView` call in the class body stay as they are, and the edit stays small, matching what the sibling screens do. The alternative is to rename the type everywhere it appears, which gains nothing here. The "2" suffix is odd, so I should check that this class really is the one generated for `R.layout.activity_my_orders`. I also need to check that the layout exposes `errorText`, `orderList`, `progressBar` and `toolbar`. For the dialog I call `dismissWithAnimation()` through a safe call, `?.`. When a dialog is open, it still closes it. When the helper returns null, the response handling simply goes on. That covers a page arriving after the dialog was already cleared.

The rest of the callback logic stays the same: how the order list is built, how `totalItems` and `productTotal` are updated, and how `loading` is reset. Only the view reference changes in the error branches. `setToolbar` still gets the toolbar found inside the included toolbar view, the title string and `true`. Other places that call `setToolbar` or reference `errorTv` across the project probably need the same updates before the build is green.

A test should cover the response paths. An `error` of 1 makes `errorText` visible. An `error` of 0 with orders hides it and fills the list. An `error` of 0 with null orders shows it. For the lazy path, the test should check that an open progress dialog gets dismissed and that a response with no dialog present does not throw. A quick check that the toolbar title still reads from `myorder_action_title` is also worth having.